Several test classes each carry their own copy of two pieces of test plumbing. One makes every http request of the app fail to connect, as if there were no network. The other simulates a finger pulling a list down past its header and letting go, to trigger a refresh. The copies have drifted: they throw different messages and clean up in different ways. I want one shared version of each in the common test support class, so the tests read alike, new tests can reuse them, and a future fix happens in one place.

Today MyMesssgeTest, SchoolActivityTest and InformationActivityTest each block http themselves. They register an http `Protocol` whose `DefaultProtocolSocketFactory` override of `createSocket` throws a `ConnectException`. MyMesssgeTest and SchoolActivityTest also build the pull gesture by hand with four `MotionEvent`s sent to `onTouchEvent`: a down at y 0, moves to 900 and 1000, and an up at 1000. LearmingActivityTest and QutstionActivityTest repeat the same gesture. That is four copies of the gesture and three of the offline trick. They differ only in small ways: the exception text, a redundant cast in InformationActivityTest, and how the real protocol comes back afterwards.

I'll put a static offline switch and a static pull helper into `AppTestSupport`, which already holds shared helpers such as `waitFor`. Going offline registers the failing factory. Going back online unregisters "http", as MyMesssgeTest and InformationActivityTest already do. SchoolActivityTest instead saves `Protocol.getProtocol("http")` and re-registers it. Switching it to unregister should be equivalent, because commons-httpclient probably recreates the default http protocol on the next lookup. I'd rather confirm that than assume it. A save-and-restore form would need the caller to hold state, and the boolean switch keeps the existing try/finally shape the tests already use.

Each caller then delegates to the shared helpers. `LearmingActivityTest.pull` stays as a wrapper, because it adds the check that the refresh tips read "正在刷新...", and InformationActivityTest relies on that. `failedPull` in MyMesssgeTest keeps its scroll to the top and its wait for the "网络异常" toast. Only the gesture and the offline switch move out. The now-unused imports of `SystemClock`, `MotionEvent`, the httpclient protocol classes and the `java.net` types go from those files and move into `AppTestSupport`, along with `ListView`. The exception message becomes "offline" everywhere. That is probably harmless, since the tests assert on toasts and tips rather than on the exception text, but it is worth checking.

No new test is needed. What pins the change down is that the existing offline and pull-to-refresh tests still pass unchanged. That covers the failed reload toast, the footer returning to "加载更多", and the header going back to "下拉刷新". It also covers later tests in the same run still reaching the stub backend once the network is back on.